The gdr wizard pages (the shared config page plus the create, edit, duplicate and select-resource-type pages) drive their wizard buttons and react to config and page events through bare integers such as 7001, 7002, 6999 and 7100. The code is hard to read and easy to get wrong, and comments have to explain what each number means. These calls should use the library's named event constants instead, with no change in behaviour.

Today ConfigPage switches on event.getType() with case 1 (a value edit, which sets valueChanged) and case 2 (the parameter set changed, which calls resetTabbedPane()). Its validation path calls fireButtonEvent with 7001 or 7002 on "FINISH". The comments spell out the meaning because the literals don't. I'll replace these with ConfigEvent.TYPE_VALUE_CHANGED and TYPE_CONSTRAINT_CHANGED, and with ButtonEvent.ENABLE_BUTTON and DISABLE_BUTTON, importing com.jidesoft.dialog.ButtonEvent. I keep the existing fireButtonEvent calls and only name the values; I don't add a helper, because the point is readability and behaviour must stay identical. The sibling pages need the same treatment: 7000 becomes HIDE_BUTTON, 6999 becomes SHOW_BUTTON, and 7100 in SelectResourceTypePage becomes PageEvent.PAGE_CLOSING.

The main risk is a mismatch. I still need to check that each constant's value equals the literal it replaces, including that the ConfigEvent constants are 1 and 2. If one differs, the button states silently change. A test should pin down that the constants equal those numbers, or that FINISH enables or disables under the same validation outcomes as before. The now-redundant comments can be trimmed afterward.